Unloading a CMake project with the CMake.UnloadCMakeProject action runs on the UI thread, and emptying the language model from there logs severe "UI thread" errors. Reloading after a cache is cleared does the same. The AppCodeCache builder command hits it too. Unload and reload should finish cleanly, with no such errors logged.

The action runs on the dispatch thread. `updateResolveConfigurations` in `CMakeWorkspace` opens a modifiable `OCWorkspace` model and builds resolve configurations right there, including a compiler info session, and that work must not run on the UI thread. I'd rather not find every caller and move it to a background task, since the action still expects the model to be empty when it returns. So the function itself will check `isDispatchThread`. If it is on the dispatch thread, it re-enters itself inside `runBlockingCancellable` with `withContext(Dispatchers.Default)`. The caller then still waits, the work happens off the UI thread, and the call from the background thread goes straight through to the normal path.

To test it, I'll add a handler on the root java.util.logging logger that collects SEVERE messages while the unload action runs. The test asserts that none of them mention "UI thread", and that the model, targets and run settings end up empty. The cache builder test gets the same guard around its command.